Incoming video calls delivered from offline messages are handled wrongly. Calls that ended long ago still ring and open the chat. The auto-timeout fires at the wrong moment. Even calls that are ignored as stale still play the ringtone and get an extra call-record entry. When a call ends, the recorded duration can be absurd if the call never actually started or the message belongs to a different call. Uploading call records also wipes records saved while the upload was in flight. Stale calls should be ignored, timeouts and durations should be correct, and no records should be lost.

In the incoming-call path, `timeDifference` is computed as `System.currentTimeMillis() / 1000 - data.msgTime`, so it is in seconds, assuming `msgTime` is seconds as the division suggests. The freshness check compares it against `1 * 60 * 1000`, which treats it as milliseconds. In practice that accepts any call less than about 60000 seconds old, so almost every offline call counts as fresh. The timeout delay `60 * 1000 - timeDifference` mixes milliseconds and seconds in the same way. I want the window to be 60 seconds and the delay to be `(60 - timeDifference) * 1000`, so that the timeout fires when the original minute runs out.

The same block has a structural problem. The `STATE_2` entry added to `callInfoList`, the `callRecord` update, and `ChatPhoneSoundManager.getInstance().startMusics()` all sit outside the freshness `if`. A call that is rejected as stale keeps `callStatus` at FREE, yet it still rings and still writes a record entry against whatever `callRecord` currently holds. Moving those three pieces inside the branch means only a call that actually becomes WAITING touches the record and starts the ringtone. A stale call then does nothing at all, which is the intended filtering.

In the `action == 5` handling, the duration is always `System.currentTimeMillis() - callStartTime + 500` divided by 1000. If `callStartTime` was never set for this call, that yields a huge number. If it still holds the value from a previous call, the duration is wrong. It is also written into `callRecord` even when `roomInfo` is not the current `callMessage`. I will compute the duration only when `callStartTime > 0 && roomInfo == callMessage`, and persist it only when `roomInfo == callMessage`. For the guard to mean anything, `callStartTime` has to be reset to 0 wherever `callMessage`, `callRecord` and `callInfoList` are re-created for a new call. Otherwise a leftover start time from the last call would pass the check. The comparison is by reference. That works because the current call is tracked by that same object, though I should check that every caller passes the very `callMessage` instance and not a parsed copy.

The upload thread reads all `VideoCallRecord` rows, uploads them, and on success calls `deleteAll()`. Any record inserted between the query and the success callback is deleted without ever being uploaded. Deleting just the uploaded list with `deleteInTx(callRecordList)` fixes this. The list has to be declared `final` so the anonymous listener can capture it. I prefer this over locking or a separate uploaded flag because the query result already identifies exactly what was sent.

Edge cases: a `timeDifference` of exactly 60 is now rejected. A value close to 60 gives a very short delay. A negative value, from clock skew, would make the delay longer than a minute, and I'm not addressing that here. When action 5 arrives without a started call, `data.duration` keeps whatever value it already had instead of getting a bogus one.

Tests should pin down the following. An offline call 30 seconds old goes to WAITING, rings, adds one `STATE_2` entry, and times out roughly 30 seconds later. A call 120 seconds old leaves status FREE, makes no sound, and changes no record. Ending a call that never started does not overwrite `data.duration`. Ending with a `roomInfo` other than `callMessage` leaves `callRecord` untouched. A record inserted during an upload survives the success callback.